The DragState class for the drag-drop list only holds raw state: the container height and various mutable indices and offsets. Callers have to poke those fields directly to begin a drag, accumulate movement, work out where the pointer is now, tear everything down afterwards, and turn the auto-scroll speed into a per-frame scroll amount. The rules are easy to get subtly wrong and hard to test in isolation. The state object should own the drag lifecycle and the auto-scroll arithmetic, so that callers and tests can rely on one consistent behaviour.

Right now DragState exposes backing state such as dragOffsetYState, dragOffsetX, draggedIndexState, targetIndex, isEnabledState, autoScrollSpeed and dropState, plus a containerHeight accessor. Nothing in the class knows where a drag began, so a caller cannot get the current pointer position without tracking the start itself. Clearing a drag means resetting many fields by hand, and forgetting one leaves a stale offset, target or auto-scroll speed behind. That seems to be the real risk.

I plan to keep a private startY and expose offsetY and currentY, where currentY is startY plus the accumulated vertical offset. Starting a drag records the start y, zeroes both offsets, sets the dragged index and the target index to the row, and enables dragging. dragBy only adds to the vertical offset. reset puts everything back in one place: disabled, index and target at -1, offsets and speed at 0, DropState.NONE, and startY at 0. The auto-scroll math is speed × 1000 dp per second, converted to pixels with a Density and scaled by the elapsed nanoseconds. Taking Density as a parameter keeps it out of the class and lets tests pass a fixed one. I would rather not duplicate this formula in each frame callback, which can drift. The album list's callback probably should call this afterwards, but that needs a look.

Tests should pin down a few things. After start the offset is 0 and currentY equals the start y. Several dragBy calls add up. reset clears every field, including dropState and autoScrollSpeed. autoScrollDelta returns exactly 0 at zero speed, keeps the sign for negative speed, and scales linearly with density and elapsed time.